When the user has picked a folder in Settings, saved items are recorded as the document's URI rather than a file path. The viewers still treat that value as a file path. The video viewer's Play with and Open with choices, and the story pager's picture display, Set as wallpaper and Repost, then hand on or decode a path that does not exist. Videos fail to open elsewhere, the story shows nothing, the wallpaper is never set, and reposts carry a broken stream. In a picked folder, every one of these should work on the document itself.

The viewer tests only cover saves in the app's own directories. The picture helper, `savedPicture`, compresses a blank bitmap to JPEG inline and records the file's path. Nothing exercises a picked folder, where `insertStoragePath` and `scanMedia` receive a document URI instead. On the production side, the viewers take that string at face value. `ViewVideoActivity` wraps `videoPath` in `new File` for FileProvider in Open with, and it probably builds the Play with prompt from a file URI too. `StoryExpandActivity` decodes the wallpaper with `decodeFile`, loads the page through `new File(url2)`, and reposts via FileProvider on `new File(pathToImage)`. In a picked folder each of these points at nothing.

I'm following the convention Share already uses. When `hasStoragePermission` holds on Lollipop or later, the stored string is parsed as a URI. Otherwise the existing file handling stays as it is. For the wallpaper, that means decoding a stream opened through the content resolver, because `decodeFile` cannot read a document. An alternative is to resolve the document back to a file, but a document has no usable path, so the URI has to travel as it is. If a picture still cannot be decoded, the existing null check keeps the wallpaper unchanged and no "Wallpaper Set" toast appears.

The test needs a few shared helpers. It needs a `pickedFolder()` that points the location at TREE and grants permission, so the scattered three-line setups in other tests collapse into one call. It also needs a `saved` overload that records a given stored string while writing bytes to the backing file. In this test I split the JPEG encoding out as `jpeg(width)`. That lets a picked-folder picture be a real decodable image of a known width, while `savedPicture` keeps its behaviour.

The test saves a clip and a 40-pixel-wide JPEG under the picked folder as document URIs. It then opens the downloads screen and clicks the first saved video. In the viewer, Play with must start an activity whose data equals the clip's URI. Reading that URI through the content resolver must return "a video", which proves it reaches the document. Next it fires the VideoView's error listener and clicks `rlIntent` in the dialog, and that intent must carry the same URI. For the story pager, it waits for the current page's drawable, so the loader really read the document. It then turns off invalid image data in `ShadowBitmapFactory`, so only a genuine decode can succeed. Set as wallpaper must then produce the "Wallpaper Set" toast and a system bitmap 40 wide. Finally, Repost's EXTRA_STREAM must equal the picture's document URI.

The grid lookup waits until `SavedVideosFragment.instance` exists and its first cell is bound, because loading is asynchronous. That wait has to happen before any click.